The cover subtitle implementation of StickerSubtitleApi still calls the old names for the player engine, the basic API's size data, the bubble output callbacks, the sticker input API and the logger. The rest of the subtitle code, including the bubble subtitle implementation and the controller, now uses the renamed methods, so the cover screen no longer builds. It should work against the current names and behave as before: the same surface size for measuring bubbles, the same player size for property 4110, and the same refresh after effects change. Cover subtitle editing should keep working.

Today CoverSubtitleApiImpl builds its StickerSubtitleController from context.getBasicApi().getSizeInfo(). It reads surface width and height from that object to measure bubbles, and player width and height to fill the QPoint passed to property 4110. After draining the queue, and after removing effects, it calls refreshEffect(story.getDataClip(), 6, null) and then refreshDisplay() on the engine work. It registers a BubbleDataOutput with onSubtitlesChanged, onStickersUpdated, onFakeObjectsAdded and onFakeObjectsUpdated. It logs with AppLogger.logError. It also goes through getSubtitleForEffect and getListEditor.

The sibling code has moved to new names. BubbleSubtitleApiImpl now calls applyClipEffect and refreshEngine, reads getPlaybackData().getFrameWidth()/getFrameHeight() for bubble measuring, and implements onStickerListLoaded, onSubtitleListLoaded, onObjectListLoaded and onObjectListUpdated. The controller now calls onSubtitleChanged and onStickerChanged, and CoverSubtitleHelper uses getRelativeWidth/getRelativeHeight and AppLogger.error. This file has to follow the same names, or it stops compiling and its overrides no longer match the interface.

I will treat this as a pure rename and keep the logic as it is. The queue handling, the effect group 2/35 lookups, the ×10000 position math and the halving of the object's width and height before computing cx and cy all stay the same. Only the accessor names change: getWidthForEngine becomes getRelativeWidth, which matches what CoverSubtitleHelper already does. I could add an adapter that keeps the old names, but that would leave two vocabularies side by side. The sibling implementation has already moved over, so moving this file too is cleaner.

The size mapping is the part that needs care, because the nearby comments depend on it. The measureBubble comment says bubbles are measured against the surface size and not the player size. The 4110 comment says it receives the player size. I map surface size to getFrameWidth/getFrameHeight, the same call BubbleSubtitleApiImpl uses for measuring. I map player size to getSrcWidth/getSrcHeight. I still need to confirm on the playback data type that "src" really means the player size and "frame" means the surface size. If the pairing were swapped, subtitles would be measured or placed at the wrong scale with no compile error. I am also leaving the comments as they are, so their surface/player wording has to keep matching the new calls. The controller constructor now takes the playback data object, and its comment says it is sized from the same source that measureBubble and updateSubtitle read. That still holds after the change.

The callback renames do more than tidy things up. The subtitle list callback is where enqueueAll and schedule run, so if its name drifted from the interface, subtitles would silently never be applied. The @Override annotations protect those methods. The sticker and fake-object callbacks stay empty, so the cover screen still ignores those events. getStickerInputApi's anonymous class changes getSubtitleForEffect to getSubtitle, and the loop near the end that builds fake objects from existing effects has to call it by the new name too. The same goes for getSubtitleStyleApi, which now returns getInputListener().

A build is the first check. Beyond that, a test should confirm that a loaded subtitle list reaches the manager's queue and triggers a single applyClipEffect with 6 followed by refreshEngine. It should confirm that measureBubble passes the frame dimensions and that 4110 receives the source dimensions. It should also confirm that a missing data clip still logs "Error:2" and returns early.